The permission helper exposes several unrelated operations under the same name `a`: checking whether permissions are held, requesting them, forwarding the system's result, and detecting permanent refusal. Call sites such as the ID-card camera flow can't be read without looking up which overload applies. The permission calls should read by what they do, and behaviour should not change.

In the qualification screen, the camera flow calls `EasyPermissions.a(this, permissions)` to check whether the permission is held. It calls `EasyPermissions.a(this, rationale, 120, permissions)` to request it. `onRequestPermissionsResult` calls `EasyPermissions.a(requestCode, permissions, grantResults, this)`. Only the argument lists tell these overloads apart. In the helper, the check and request versions of `a` only delegate to `hasPermissions` and `requestPermissions`, which already exist. The result dispatcher and the permanent-denial checks have no descriptive name at all.

I'll drop the two delegating `a` overloads and call `hasPermissions` and `requestPermissions` directly. The other `a` methods become `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`. Keeping `a` as deprecated aliases would leave the confusion in place, so I'll remove them. Because the overloads go away, every caller has to change with this: the base activity, the order fragment, the online payment screen, the Flutter camera plugin and the home search presenter. The plugin's comment that names `EasyPermissions.a` also needs updating. I still need to search the whole project for any remaining `EasyPermissions.a` call, because those will stop compiling.

This is a pure rename, so request code 120 and the loading-view handling stay as they are. A test should confirm that a granted camera permission still goes on to `readIdCard`. It should also confirm that a missing permission still requests with code 120 and the camera rationale string.